After the video download screen's view is torn down and rebuilt (for example when returning from the back stack) while the fragment itself survives, it stops receiving download state updates. It should stay subscribed for the fragment's whole lifetime and unsubscribe only when the fragment is truly destroyed.

Today `selectionListener` is built in `onCreate` only when it is null, and registered with the download manager there. The cleanup in `onDestroyView` removes it from `downloadManager.listeners` and, per its comment, drops it so the next `onCreate` builds a fresh one. The trouble is that `onDestroyView` can run many times while the fragment lives on, and `onCreate` does not run again when the view comes back. After the first view teardown the listener is gone and nothing re-registers it, so download state changes are silently missed. Registration belongs to `onCreate`, so unregistration belongs to the matching `onDestroy`.

I'm moving the cleanup into a new `onDestroy` override and leaving `onDestroyView` as a plain call to super. I'm not re-registering in `onCreateView` instead, because that would split ownership and risk adding the listener twice. The null checks on `selectionListener` and `downloadManager` stay. I'll also fix the field comment to say `onDestroy`. A test should recreate the view without destroying the fragment and confirm the listener is still in `downloadManager.listeners`. It should then destroy the fragment, confirm removal, and check that a new `onCreate` registers exactly one fresh listener.